Saving a scheme report from the report update screen is out of step with the current networking layer. Submission should go through the multipart report upload, which sends the form fields plus an optional "image" file. Failures should still show the server's message when it has one, or the fixed fallback text otherwise.

Right now saveSchemeReport calls reportRepository.submitReport and treats the result as a typed resource: it calls isFailed() as a method and reads data?.errorsResponse?.message directly. The resource type is now generic (jsonPost returns Resource<*>), isFailed is read as a property elsewhere (MediaUploadRoutine uses it that way), and the multipart submission class builds the form and returns its own resource. So I build that submission with the report and the repository's gateway cast to ApiGateway, then run it. The cast is a plain as, not as?, so a gateway of another type would throw. That probably lands in the surrounding catch, which still needs a look.

Because data is no longer statically a StringResponseModel, I use a safe cast, StringResponseModel<*>, before reading errorsResponse. The submission's error branch seems to wrap the parsed error differently from the other calls, so data may not be that type, or may be null. In those cases the safe cast yields null and the fixed fallback text is used, which is the behaviour I want to keep.

Tests should pin three cases. A failed resource whose data is a StringResponseModel with an error message gives ReportUpdateFailed carrying that message. A failed resource with any other data, or none, gives the fallback text. A success leads to ReportUpdateSaved.